The goods-in price calculator shows wrong profit figures. In one mode profit comes out with the opposite sign, so selling above cost looks like a loss. In the other mode profit and margin are based on quantity rather than unit cost. Both modes should report profit as sales minus cost, with margin measured against cost.

In the first calculation, totalCost is xInt × zDecimal and totalSales is xInt × rateDecimal, but profit is xInt × (zDecimal − rateDecimal). That is cost minus sales, so the sign is flipped. The rate divides profit by totalCost, so the percentage is flipped too. I only need to swap the operands so profit is xInt × (rateDecimal − zDecimal), consistent with totalSales − totalCost. In the second calculation, the ceilPrice comment shows x is quantity, y is cost and rateDecimal is sale price. Profit there is xDecimal − rateDecimal and the rate divides by xDecimal, which subtracts a price from a quantity. Per-unit profit should be rateDecimal − yDecimal, and the margin should divide by yDecimal. This matches how the first mode divides by cost.

I'm leaving ceilPrice as it is. A zero cost (yDecimal) now reaches the divisor, so I still need to check how MathUtils.divide2 handles zero. Tests should pin down the comment's example: quantity 10, cost 3 and price 5 should give a per-unit profit of 2 and a margin of about 66.67. In the first mode, a sale price above cost should give a positive profit.